Every Robolectric test class has to remember to copy the same @BeforeClass hook that starts the local servers and makes networking behave like Android's. If a new test class forgets it, it runs against the wrong network setup. The test classes should get this setup without repeating the hook.

Right now SignInTest, StartApp, MainScreenTest, LibraryTest, StartTest, AppActivationTest and WatchLinkTest each declare their own static @BeforeClass startServer that only calls Host.startServer(). The Host javadoc says to call it from @BeforeClass. That is boilerplate, and it fails silently when someone forgets it. JUnit 4 runs @BeforeClass methods inherited from superclasses. So if I annotate Host.startServer itself and have each test class extend Host, the setup comes for free. A JUnit rule or a custom runner would also work, but Host already holds the static setup, and extending it is the smallest change. startServer is already guarded by the urlConnectionsLikeAndroid flag, so the repeated per-class calls stay cheap.

One edge case is name hiding. A subclass static method with the same name would hide Host's method, and JUnit would then run only the subclass one. That is why the local startServer copies must go, not just stay alongside. StartTest's @Before prepare is renamed to start, like the others. The unused BeforeClass imports go too. To check the change, a test class with no hook of its own, such as AppActivationTest, should still see the servers up before its first test.